The cloud client tests only exercise the AiCloudClient directly. Nothing checks that the client an image engine holder hands out can run a cloud task end to end. We want coverage showing that a holder's engine, given a request, starts the task, finishes without error, and delivers the result file into the app's cloud directory.

The existing tests in AiCloudClientTest drive the client directly. They check the start payload (fileId, params level) and the state it reaches, 7 in the preceding test. Nothing proves that ImageEngineHolder wires its engine to the same client path. So a regression in how the holder builds its request or context would slip through. I want a test that goes through the holder rather than around it. It should build an ImageEngineHolder from an AiCloudRequest for a small cached image with type "face-reenact" and app id "app-1". Then it starts holder.engine with the existing Recorder and waits on its latch.

The holder probably reads its context from HVEAIApplication rather than AppContextHolder. So I set HVEAIApplication.a to the test context first and add its import alongside ImageEngineHolder. The assertions pin three things: completion within 20 seconds, a null error, and a result path that equals the canonical file of AiCloudClient.cloudDir plus "app-1" joined with "face-reenact_task-1.jpg". Canonicalizing the expected file avoids false failures from relative or symlinked paths. The "task-1" id is probably what the fake server used by the other tests hands back, and that still needs a look.